After paying a gas bill, the confirm screen hands its caller a "Response" value with a constant name that no longer matches the other bill-payment screens. The gas flow should report "submitted" the way broadband and electricity do, so callers read one consistent value.

Right now GasBillConfirm starts an AuthPostRequest to GAS_BILL_PAYMENT and does not wait for the reply. It builds a result intent for Gas with "Response" set to RequestTypes.SUBMITTED.toString(), copies the amount through FormInputHelper, sets RESULT_OK and finishes. The intent is only to say "sent", not to give the server's outcome. The other bill screens are moving to a single name for this same meaning, REQUEST_SUBMITTED, so gas should use it as well. Otherwise Gas would be comparing against a string that differs from every other flow.

The fix is only to swap the constant and update the comment that names it. The send-and-finish behavior stays as it is. Gas, or whatever reads "Response", probably needs a look to confirm it compares against REQUEST_SUBMITTED. A test should check that the result intent carries RESULT_OK, the REQUEST_SUBMITTED string, and the entered amount.